The orders model lives in an analytics package even though it is core order logic. Presenters and handlers across the app reach it from there, some through an `instance` accessor and some directly. It should be reachable from the orders package under one consistent way of access, so the dependency reads honestly.

Today this fulfillment-status presenter imports `app.analytics2.OrdersModel` and assigns the object itself to `interactor`. Other callers are inconsistent. Some use `OrdersModel.instance`, some use the object directly, and the Java caller goes through `OrdersModel.INSTANCE`. The model clearly belongs with orders, not analytics. I want it to live in `app.orders` as `DefaultOrdersModel`, a Kotlin object, and I want every caller to reference it directly. The Java side then uses `INSTANCE`. Keeping an `instance` alias would preserve the split style, so I'm dropping those accessors rather than carrying them over.

In this file, only the import and the `interactor` initializer change. The calls on `interactor` stay as they are, assuming the moved object keeps the same members. Every other importer must switch too, including `observeSyncEvents`, `setOrderModel` and `saveNote` callers, and the explicit `OrdersModel` type annotation in the receipt-sharing presenter. A compile of the whole project is the real check. Any test on this presenter should still see fulfillment updates delegated to the model.